OutputBlock no longer builds against the current Block base class or the libGDX rendering stack that the sibling blocks (LightBlock, SwitchPanel, GaugeBlock) are moving to. It imports drawing and context packages that do not resolve and uses colour constants with unclear one-letter names. Its overridden methods no longer match the names the base class declares, and it reads memory through a call the file manager does not offer under that name. It should compile and behave exactly as before: same colours, selection highlight, simulation read-back and shapes.

OutputBlock currently draws through a ShapeDrawer and a DrawBatch from non-libGDX packages, and resets the line width through GraphicsContext.gl. It picks colours as Color.e, Color.E, Color.K and Color.i, whose meaning is unclear from the names. It overrides select, deselect, updateSimulation and onRefresh, and during simulation it pulls the pin value with readBool on the file manager. The sibling blocks are being moved onto Block, ShapeRenderer, Batch and Gdx, so this class has to follow the same contract or the package stops compiling.

The root cause is a set of mismatched names rather than any logic fault. The @Override methods must match what Block declares now. Selection becomes onFocus and onDeselect. The per-tick memory read becomes setGeometry(float, int, int), which SwitchPanel also uses for its per-tick update. The empty hook becomes clearPins. ShapeRenderer has no line(Vector2, Vector2, width) or lineXY, but it does have rectLine with both a vector form and a float form taking a width, so every thick stroke maps onto rectLine with the same width of 10. Colours become the named libGDX constants: WHITE for the border, RED for selection and the pressed-pin highlight, PURPLE for the label text, and BLACK for shapes during simulation. The file-manager call becomes readBit, which probably needs a quick look in the manager class to confirm its signature still takes the file type and the address.

I could wrap ShapeRenderer in a small adapter exposing the old line and lineXY names and leave this class alone. But the other blocks are being rewritten directly against ShapeRenderer and Batch, and an adapter used by one class would just be a second drawing API to maintain. A direct mechanical rename keeps every coordinate, width and branch as it is, so the shapes come out the same and the change is easy to review.

Several details need care. The constructor must still set dirty to false before the first updateColor, because updateColor and the hit tests read that flag. The comment there names the method that branches on number == 0; once updateSimulation becomes setGeometry, the comment must say setGeometry or it will point at nothing. The bus branch of the pin drawing uses three strokes with mixed PointA and PointB coordinates. I will convert each call one to one, changing only the method name and keeping the arguments exactly as they are, so the geometry does not change. The projection matrix still comes from batch.getProjectionMatrix(), which Batch provides. Gdx.gl.glLineWidth(1f) keeps the reset between the two shape passes.

Beyond this file, LightBlock, SwitchPanel and GaugeBlock get the same treatment, and any caller that still invokes select, deselect, updateSimulation or onRefresh on blocks needs to be found and renamed. The same goes for readBool on the file manager. I will go through those call sites with a project-wide search rather than assume they are already updated.

A test should pin down behaviour that would expose a wrong rename. After onFocus, color is RED, and after onDeselect it returns to fillColor. For a bit pin, setGeometry leaves highlighted false when no route is assigned, and when a route is assigned it takes the value readBit returns for the pin's RAM word. The constructor should still produce a BOOL_RAM pin when number is 0 and an INT_RAM pin otherwise. Beyond that, a clean compile with every @Override resolving is the main check that the base-class contract matches.